The offline class detail screen sizes a ListView to fit all of its rows, but rows whose text wraps onto several lines are measured too short. The last items end up clipped or hidden. The list should be tall enough to show every row in full at the width it actually has. An empty adapter should not produce a negative height.

The helper adds up row heights so that the ListView can be laid out at its full height. Right now each row view from adapter.getView is measured with measure(0, 0), which means UNSPECIFIED on both axes. With no width limit, a TextView lays its text out on a single line. Any row whose content would wrap at the list's real width therefore reports a height that is too small, and the summed total comes up short. I'll measure each row with an EXACTLY width spec equal to the list's content width, which is listView.getWidth() minus the left and right padding. The height spec stays UNSPECIFIED so the rows can grow. If the list has not been laid out yet, the width is 0 or less, so I keep UNSPECIFIED for the width and fall back to the current behaviour instead of measuring at zero width.

The divider term multiplies the divider height by count minus one. With zero items that becomes negative and subtracts from the height, so I clamp it with Math.max(0, …). A test should pin down two things. First, a list with a long, wrapping row gets a height at least equal to the multi-line row height once the list has a width. Second, an empty adapter gives a height of 0. It is probably also worth checking whether callers invoke this before layout, since in that case wrapping would still be missed.